ScanResultMapper, the function object that picks a response mapping by functionId, is typed against interfaces and classes whose names (n_2, I_2, m) say nothing about what they are. So it cannot be passed straight into the reactive chains the repository builds, such as a flatMap over a Single. It should be a plain RxJava 2 Function that takes OkHttp ResponseBody values and RxJava Observables. It must keep the same case-by-case behaviour and fit alongside the other mapper classes being moved to the same types.

Today ScanResultMapper implements n_2 and switches on functionId in apply. Cases 0 to 3 cast obj to I_2 and hand it to the parse method of ResponseFlowIndexes, ResponseAddFace, ResponseFetchAllFlows or ResponseCreateSession. Case 4 wraps a ResponseSuccess with m.just. Case 13 and the default branch cast obj to m and pass it to VideoConferencePresenter's repeatWhenHandler or retryWhenHandler. The other cases take Long, ScanResult or response beans and do not touch those unclear types. The problem is that n_2, I_2 and m are not the types the surrounding code speaks. The repository is moving to io.reactivex Single and flatMap with mapper objects, and those need io.reactivex.functions.Function.

I could keep n_2 and add an adapter at each call site. That would spread wrapping code across the repository and leave two parallel function types. Implementing Function directly is simpler. Replacing I_2 with okhttp3.ResponseBody and m with io.reactivex.Observable follows from how the values are used: I_2 is fed to response parsers, and m has a just factory and is what retryWhen and repeatWhen handlers receive. I keep Function raw, as the sibling classes do, because the input and output types differ per case. Function.apply in RxJava 2 may declare Exception, so overriding it without a throws clause still compiles.

The behaviour must stay identical. An id outside 0 to 14 still falls to retryWhenHandler. A mismatched input still fails with ClassCastException, now against the new types. Case 12 still calls toQuestions on the cast bean, so a null input still fails there.

Other code has to agree. The four parse methods probably need to accept ResponseBody, and repeatWhenHandler and retryWhenHandler need to take an Observable. ResponseParserFunction, SelfieScanFunction and IdScanFunction are moving to Function the same way. The repository is switching its processFace chaining to Single.flatMap, and other callers of these mappers still need a look.

A test should check that ids 0 to 3 parse a ResponseBody into the matching bean, and that id 4 gives an Observable emitting the exact ResponseSuccess passed in. It should also check that 13 and an out-of-range id route an Observable to the right handler, and that a wrong input type throws ClassCastException.